VideoPlayActivity learns where it was opened from through the "turnFlag" extra, but the senders and the receiver each hard-code the bare numbers 1 and 2. Nothing ties these together, so a mismatch would quietly show the wrong fragment. They should share one named definition.

Today VideoPlayActivity sets isPush by checking whether getIntExtra("turnFlag", 1) equals 2. The senders use the same literals: SocketMsgViewAdapter puts 2 when a pushed program is tapped, and TVListActivity and TVListFragment put 1 for a channel picked from the list. Only convention links these values. I plan to give the two values names in ContentConstant, CHANNEL_LIST_FLAG and PUSH_VIDEO_FLAG, next to the other shared constants, and use them everywhere "turnFlag" is written or read. The names keep the values 1 and 2, so existing behaviour stays the same.

The receiver's default when the extra is missing also has to become CHANNEL_LIST_FLAG. That keeps an intent without the extra falling back to the non-push path, as it does now. The key string "turnFlag" and the fragmentIndex default of 2 stay as they are. Other places that still put bare 1 or 2 under "turnFlag" probably need a look. A test should start the activity with each flag and with no flag, and check isPush each time.